Logging in the app goes through several different logger facades: LogUtil, Logger from a few packages, Loggers, Log.logger and LoggerFactory. Each behaves a little differently, so output is inconsistent and hard to configure. All of it should go through Timber instead, including the network error dialog's receiver registration logs.

NetWorkErrorDialog observes the fragment's lifecycle. In onStart it registers netWorkReceiver, and in onStop it unregisters it. Both paths only run when fragment.context is non-null, and each logs an info line through LogUtil.i with the owner. The problem is not the dialog's behaviour. It is that LogUtil is one of many facades across the codebase, alongside o.Logger, logging.Logger, shared.Loggers, common.Logger, Log.logger.forTag and LoggerFactory.getLogger. That makes tagging and planting trees uneven. I'm standardising on Timber because most of these call sites already use tag-plus-level calls that map directly onto Timber.tag(...).d/e/i.

Here the switch is just the import plus Timber.i with the same messages. Registration logic stays as it is. Output now depends on which Timber trees are planted, so I should check that the application plants one, probably a DebugTree in debug builds. Otherwise these lines will disappear silently. Any LogUtil callers left in other files still need a look before that facade can be dropped. A test isn't really meaningful here beyond making sure the build compiles and the receiver still registers and unregisters around onStart and onStop.